The navigation command for the request list builds its route arguments through a helper with an unclear name, q1_2.W. It should use the standard Kotlin map builder instead, so readers can see at a glance that the "requestIds" and "appElementId" arguments form a plain map.

Right now GoToRequestListNavCommand builds its destination by passing RequestListViewContract.ScreenState.INSTANCE and a map made by q1_2.W from two Pairs, "requestIds" and "appElementId". From the call, q1_2.W looks like it builds a map from pairs, but the name says nothing. Kotlin's MapsKt.mapOf is the obvious replacement. The sibling nav commands get the same swap, for the login, password login, request map detail, element selector and SyleTec selection commands. Doing all of them keeps the pattern the same everywhere.

The keys, the route, the three false flags and mask 28 all stay as they are. Only the import and the builder call change. A test should check that the destination arguments still carry "requestIds" and "appElementId" with the values passed in. I should also check that no other use of q1_2 is left in this file once the import is gone.